Our ButterKnife view-binder classes are full of redundant casts around finder calls, like wrapping the looked-up view in an explicit View cast before calling setOnClickListener. They clutter the binders and trigger redundant-cast warnings. The binders should read cleanly without unneeded casts, and binding and click behavior must stay exactly the same.

In the DelayActivity binder, `view` is declared as a View. It gets assigned from `finder.findRequiredView`. Then for both `help_img_back` and `btnSubmit` the code writes `((View)view).setOnClickListener(...)`. That cast does nothing, because the variable already has that type. Calling `view.setOnClickListener` directly is equivalent. The DebouncingOnClickListener and its `doClick` body stay untouched, so the click handling is unchanged. I'll keep the local `view` variable rather than inlining the lookup. The same view is needed for both `castView` and the listener.

This is part of a wider cleanup across the binders. In MainActivity and MyCardActivity, the typed casts on `castView` and the `(View)` casts on `findRequiredView` go away, along with the widget imports that are no longer used. Dropping the typed casts relies on `castView` inferring its return type from the target field. That is probably worth a quick check in the Finder declaration. There is no behavior to test beyond making sure the project compiles and the two click targets still call through to `onViewClicked`.